The image pager on the details screen cannot build its pages, because the thumbnail binding offers no way to inflate itself. It needs to inflate the row layout into the pager parent, without attaching it, so each page keeps the match_parent size that ViewPager2 requires.

ThumbnailBinding is an abstract ViewDataBinding that declares setImageUrl and a constructor, but it has no static way to obtain an instance. The other bindings in this package are gaining single-parameter inflate(LayoutInflater) helpers that call DataBindingUtil.inflate with a null parent. That pattern is wrong for a pager page. ViewPager2 requires pages to have match_parent size, and inflating with a null root drops the layout params the XML declares.

So I am giving ThumbnailBinding an inflate(LayoutInflater, ViewGroup, boolean) that passes the parent and the attach flag through to DataBindingUtil.inflate. It uses R.layout.item_detail_row, and I need to confirm that layout really binds to this class. The adapter's onCreateViewHolder will pass the pager and false, because RecyclerView attaches the view itself. A test should check that a page created through the adapter fills the pager and that setImageUrl reaches the image view.